Analytics event names are typed as raw string literals at every call site: settings screen, share flows, keyboard boards, album, tabs. Nothing checks them at compile time, so a typo silently creates a new event in the dashboard, and there is no single place to see which events the app reports. We want every tracked event referenced through one shared catalogue. The event strings sent to the analytics backend must stay exactly as they are today, so existing reports keep working.

Right now the settings fragment calls EventTrack.onEvent with literals such as "setting_share", "setting_localfirst", "setting_netfirst" and the four per-channel share strings inside onShareAction. The same pattern appears in SwitchTipActivity, WXEntryActivity, SnsUtils, MainActivity, the keyboard boards and PetCandidateView. Some strings are shared between files: "setting_share_successful" is sent from WXEntryActivity and from two callbacks in SnsUtils, and "keyboard_setting" is sent from both BoardMgr and CouponBoard. With literals, those copies can drift apart without anyone noticing.

I plan to give EventTrack named constants and have each call site use them. Kotlin callers write EventTrack.SETTING_SHARE. Java callers keep going through EventTrack.INSTANCE.onEvent but read the constant from the class, so the constants probably need to be const val to be reachable from Java that way. A separate constants file would also work, but keeping the names on EventTrack makes them easy to find and means no new import at each call site. The values must match the current literals exactly, odd spellings included, because renaming a value splits the history in the dashboard. So "ablum_photoclick", "ablum_photoadd" and "tab_ablum" keep their spelling. LAUNCH_SWITCH_KEYBOARD must still send "launch_switchkeyboard". BoardMgr's TCAgent.onEvent call for "keyboard_switch" goes straight to TCAgent and not through EventTrack, so I leave it as it is.

A small unit test should check each constant against its expected string. That catches any accidental value change, the mis-spelled event names in particular.